The bulk request and response handling in DocumentApiImpl has small readability problems. One helper stores a field value in a variable vaguely named temp. The bulk call assigns its result to a local variable only to return it on the next line. The response parser reads the action key from each item but never uses it. Tidy these up with no change in behaviour.

Three spots are affected. The bulk method builds an NStringEntity, performs the POST, stores the result of getBulkResponse in a local BulkResponse, and returns that local straight away. The variable adds nothing, so I can return the call directly. In modifyRecord, the loop over dotFieldsMap's keys reads the item's value into temp. If it is non-null, it removes the dotted key and puts the value back under the mapped name. Calling the variable value says what it holds. In the result parser, each item is a single-key map. The code takes the first entry and assigns entry.getKey() to key, but only entry.getValue() is used afterwards. The unused local can go.

I am leaving the logic alone. modifyRecord still skips fields whose value is null, and it still removes and re-puts on the map it is given. The exception handling around performRequest, which turns ResponseException into ClientResponseException, stays as it is. Nothing else needs to change, because no signatures move. The existing tests should keep passing unchanged. If any test is worth having, it should show that dotted field names get renamed and that the status values in a bulk response are still parsed as before.